Request bodies for our API calls are serialized through `TimeFormatter.toJson`. Phone-number and verification-code checks also go through `TimeFormatter`. A time-formatting class is a confusing home for JSON and validation helpers. Callers such as `HomeViewModel` should reach these general utilities through a name that matches what they do.

`HomeViewModel` builds its `ApiRequest` with a token param and the given cache mode. It sets the body by calling `TimeFormatter.toJson(new DeviceInfo())`. The same call pattern appears in the purchase-history, VIP home, room, ward, room-type and verification-code view models, with `DeviceInfo`, payment params, order status and login requests. `VerificationCodeViewModel` also uses `TimeFormatter.isPhoneNumber` and `isVerifyCode`. None of these is about time, so the class name misleads anyone looking for a JSON helper.

I'll route every caller to `CommonUtils` for `toJson`, `isPhoneNumber` and `isVerifyCode`. I'll change each import and call site rather than leave a `TimeFormatter` alias behind, so there is one obvious place to look. This is a rename only, so the serialized body for `DeviceInfo` should stay byte-for-byte the same. A test should pin that down. Other modules that still import `TimeFormatter` for these helpers need a search so nothing is left pointing at the old name.